Finishing a login or sign-up through the identity flow neither refreshes the host's user info nor tells the host's login state. The login hand-off needs to run at app startup with the other startup initializers, so each completed login fetches user info and then signals a login event.

Right now SdkInitializer implements app.initializer.AppInitializer. The app's startup list takes Initializer instances, probably appinit.Initializer, the same interface its other startup hooks use. So SdkInitializer cannot be added there, and its initialize never runs. I am switching it to appinit.Initializer so the app can register it with its two providers. In initialize, the local identityResultFlow is typed as yk0.k_2. I am retyping it as kotlinx.coroutines.flow.Flow, which probably matches what ClientCallbacks.getIdentityResultFlow returns. The rest of initialize stays the same. LoginEventCollector also has to change: it needs to be a suspend (Any?) -> Unit that can be built from (this, null), and it should cast the repository and listener and emit SessionEvent.LOGIN_EVENT.

Each initialize call makes a new collector tied to this object's scope, not to the context. If the initializer is registered twice, logins would fetch and emit twice. A test should emit one identity result, then check that fetchUserInfo(true) completes before LOGIN_EVENT goes out, and that it happens exactly once.